Several view models and stores keep their lazily created observables in fields whose names end in "$delegate". One example is TrafficLightViewModel's holders for modelLive and actionLive. The dollar-sign names are odd for hand-maintained Java and hard to read. They can also trip up tooling and style checks. The fields should get plain, conventional names. Behaviour must not change.

Today TrafficLightViewModel holds two private final Lazy fields, modelLive$delegate and actionLive$delegate. Each one is built with LazyKt.lazy from a factory singleton. getModelLive and getActionLive cast getValue() of these fields to ObservableMediator and ObservableEventBus. Nothing is broken. The problem is the naming: a "$" inside a Java field name is unusual and clashes with ordinary naming conventions. The same pattern repeats across the codebase, in MapSwitchViewModel, RouteListStore, GuideBundleModel, NavStateModel, FlagModel, HudModel, GuideStateModel, and probably others.

I'll apply one consistent rule everywhere: the property name plus a "Lazy" suffix, so modelLiveLazy and actionLiveLazy here. That keeps each field clearly tied to its getter. I'm not inlining or removing the Lazy wrappers. That would change when the objects are created and how thread-safe creation is, and several comments describe creation on first access. These fields are private, so only code in the same class needs updating. Still, I should grep for any reflection or string lookups of the old "$delegate" names. Tests only need to confirm that each getter keeps returning the same single instance every time it is called.